In the chat manager, read and delivery receipts are handled wrongly when more than one message listener is registered. For a read receipt, the stored message is marked read and the upper layer is told the message changed once per listener, so with two listeners the change notification fires twice. For a delivery receipt on a command message, handling stops partway through the listener loop, so listeners after the first never hear about the delivery. Every listener should receive each read and delivery callback exactly once. The status update and change notification should happen once per receipt, regardless of how many listeners are registered.

Right now, both `onMessageRead` and `onMessageDelivered` iterate over `listeners`. Inside that same loop they also do the bookkeeping. For a read receipt, each iteration looks up `messageMap` by client message id, sets `TTMsgStatusEnum.read`, and calls `onMessageChanged`. For a delivery receipt, each iteration removes the id from `sendIngMessageMap`, looks the message up, and either returns early for `TTMsgTypeEnum.CMD` or sets `success` and calls `onMessageChanged`, except for `READ` type messages. The bookkeeping depends only on the message, not on the receiver, yet it runs once per listener.

That placement causes both symptoms. The read path repeats the change notification N times for N listeners. The delivery path repeats it N times as well. Its CMD `return` exits the whole method during the first iteration, so only the first listener is told about a delivered command message. The `continue` used for an empty client id is harmless, but it also reflects the bookkeeping sitting in the wrong place.

My fix is to let the loop only dispatch to listeners, then do the lookup, status change and notification once after the loop. I'm not adding a per-message guard such as "already marked, skip", and I'm not flipping `return` to `continue`. Those would patch the symptoms while leaving work that belongs to the message tangled in per-listener iteration. Once the bookkeeping is after the loop, `continue` becomes `return` for an empty client id. The CMD `return` then only skips the change notification, which is what its comment intends. The removal from `sendIngMessageMap` stays ahead of the empty-id check, same as today, so calling it with an empty id keeps its current behaviour. With zero listeners, today no status update happens at all. After the change it happens once, which seems more correct, though it is a behaviour difference.

I don't expect other files to need changes, but `onMessageChanged` should probably be checked to make sure no caller relied on getting several notifications. Tests should register two listeners and check three things. First, a read receipt calls each listener's `onMessageRead` once and `onMessageChanged` once, with status read. Second, a delivery of a CMD message reaches both listeners and triggers no change notification. Third, a delivery of a normal message sets success and notifies once, while a `READ` type message sets success without notifying.